The floating AI tests get their list of overlay windows by calling a helper that lives in the alarm firing test class. This ties an unrelated test to the alarm tests' internals. If the alarm tests are reorganised, the floating AI tests break too. The window-listing helper should be shared and neutral, so any test that checks overlay windows can use it. Test behaviour stays unchanged.

FloatingAiTest asks AlarmFiringTest.windows() for the views added to the window manager. It does this in character(), in the start-and-stop test, and in the overlay-denied test. That helper is a package-private static on AlarmFiringTest. It pulls ShadowWindowManagerImpl out of the application's WINDOW_SERVICE and returns getViews(). Nothing about it is alarm-specific. TestSupport already exists as the shared home for setup that "several tests set up the same way", so the helper belongs there. A new utility class or a duplicate copy inside FloatingAiTest would be worse: two copies can drift apart, and the coupling that remains points the wrong way. So I move windows() into TestSupport with a short doc comment saying it returns the app's overlay windows, oldest first. That ordering is what lets both overlayWindow() and character() take the last element as the newest window.

TestSupport then needs imports for Context, View, Shadow and ShadowWindowManagerImpl. AlarmFiringTest loses its copy and those two shadow imports, and its overlayWindow() and overlay-permission test call TestSupport.windows(). FloatingAiTest switches its four call sites. While in there, I drop its MediaPlayer import, which looks unused, though the build will confirm that. No assertion changes. The existing assertions on window count and emptiness are the check, and they should pass exactly as before in both classes.